Several helper types that this handler depends on have names that hide what they do. The md5 digest lives in something called IoUtils. Reader closing and logcat capture sit in AppIdentifierUtils. The interface whose role this class fills for process-exit reporting is called ResponseConverter. The loggers are Logger2 and AppLog2, and both names also appear in other packages, so files are hard to read and easy to mix up. The helpers should carry names that say what each one does, and every caller should use them. Behaviour must stay exactly the same.

MultiHandler plays many callback roles, and each method casts `target` to the type that role needs. Its process-exit path does several things. It closes its trace readers through AppIdentifierUtils.closeQuietly. It stores `crash_md5` from IoUtils.md5 over the stack trace. It pulls logcat through AppIdentifierUtils.readLogcat(500L, …), but only when StringBuilderUtils.isUserExit says the reason is not a user exit. The OAID code logs failures by taking Logger2.getInstance(), casting it to Logger2 and calling log(1, e, "getOaid failed") or "getHwIdVersionCode failed". The native-ad callbacks each write a line through AppLog2.info. The class also declares that it implements ResponseConverter, yet the role it actually fills there has to do with exit info, not responses.

None of this is broken at runtime. The trouble is that the names point the wrong way. A reader looking for digest code will not look in IoUtils. A reader looking for crash I/O helpers will not find them under "AppIdentifier". The "2" suffixes say nothing, and they clash in practice. There is an applog.Logger2 here, a logging.Logger2 used by MultiTypeHolder, a tracing.AppLog2 in the Kotlin helpers, and a logging.AppLog2 here. So two short names mean four different classes, depending on the import.

The code itself suggests another option: keep the old types and hide the clash behind import aliases. One Kotlin file already does this with `logging.AppLogger as Logger2`. I do not want that. An alias fixes one file at a time, and it leaves the misleading name as the real one. I will rename each type after its role: a digest utility, crash I/O utilities, a filler for exit info, a logcat-backed logger, and an ad-network debug log. Then I will update every reference. The sibling logger in the `logging` package gets its own distinct name, so the two no longer share one.

Edge cases come mostly from keeping behaviour fixed. The cast-then-call pattern on the logger stays in place. Only the type named in the cast changes, so getInstance() still has to return an object of the renamed class, or the cast will throw. Log levels, message strings and argument arrays stay the same. So do the 500L logcat argument, the user-exit guard, and the `is_background` and `crash_md5` fields. For the renamed interface, the methods MultiHandler implements should keep their signatures. The rename should touch only the type name. That needs a look when I do it.

The other files have to change in the same step. The Kotlin network helper and AdBridge use the tracing logger. ActionRunnable uses the applog logger for its Oaid#initOaid messages. MultiTypeHolder uses the `logging` logger. AdBridge also refers to several other oddly named connection, feed and util types, and those get the same treatment. Files I have not opened probably refer to these types too. A project-wide search on each old fully qualified name is the only way to be sure nothing stale is left. Any reflection or keep rules that name these classes by string would also need checking.

A test should pin down that nothing observable moved. For a fixed ApplicationExitInfo, the exit-info data should keep the same `crash_md5` value as before. It should include `logcat` only for non-user exits. It should keep `is_background` as the negation of "resumes greater than zero or importance at most 200". The OAID failure paths should still log at level 1 with the same messages and return the same fallback. The callback roles should still throw ClassCastException when called with the wrong `target` type. Beyond that, a clean compile of both the Java and Kotlin sources is the main check for a rename.